Several preference getters in PreferenceUtil put the value they read into a local variable and then return that variable on the next line. The extra variable adds nothing and gets flagged by static analysis. The getters should return the read value directly, and their behaviour should stay the same.

In the boolean getter that works through PocketApplication.getContext(), the code calls share.getBoolean(key, defValue), stores the result in a local named value and returns it. The Context-taking getPrefFloat does the same with share.getFloat(key, defValue). Returning the call result directly is simpler and has identical semantics. The same cleanup is happening at the matcher sites in StringUtils, which return m.matches() directly, so the style will match across the utility classes. For getPrefFloat, defValue is a boxed Float that gets unboxed when passed to getFloat. That unboxing still happens with the direct return, so the existing comment warning that a null defValue throws NullPointerException stays true, and I keep it. The note that only strings go through EncryptUtils also stays accurate.

Nothing else needs to change, because the signatures stay the same. A test should check that each getter returns the stored value when the key exists and defValue when it does not. It should also confirm that a null Float defValue still throws NullPointerException.